The `getLabel2()` accessor on `DSMElementType` has an opaque name that says nothing about what it returns. Callers use it for the human-readable element name in error messages, descriptions and schema keys. It should carry a self-explanatory name, and every caller should use it consistently.

In `ValuelessElement`, both DSM exceptions (the one for setting a value on a valueless element and the one for removing an attribute) build their messages from `elementType.getLabel2()`, with a fallback to `StringUtil.EMPTY` when the type is null. The name `getLabel2` is unclear, and it sits next to `getLabel(boolean trimXhtmlCodes)`, which invites confusion. In `ElementDecl` it returns `displayName`, and in `AbstractElementType` it returns `getElementName()`, so what it really provides is a display name. I'm renaming the interface method to `getDisplayName()` rather than adding an alias. Keeping the old name around as well would keep the ambiguity alive.

Since this is a plain rename of an interface method, every implementer and caller has to move together. That covers `AbstractElementType`, `ElementDecl`, `ElementModel`, `AnyDsmType`, `AbstractXmlElement`, `XmlDocumentType`, `SchemaElementType` and the `SchemaLoader` key building, and any other remaining references still need a look. Behaviour doesn't change, so the message text and the null fallback stay identical. A test should check that these exception messages still contain the element's display name, and that an empty string appears when the type is null.